The message receiver classes carry misleading names that make the storage logic hard to follow. The helpers in the shared base handler are called as if they send messages, yet they only write a conversation row or a message row to the local database. The lookup helper speaks of "rental state" even though it finds a conversation by eid. The notifier is also imported under an alias that looks like a second notification manager. Please rename these so the names say what the code actually does, with no change in behaviour, so future readers stop misreading these handlers.

Today `MessageHandler` has two overloads of `sendMessage`. Both insert a conversation through `database.conversations().insertConversation(...)` and return its row id. It also has two overloads of `sendMessageAndRead`, which insert a message row via `messageDb().insertMessage` and return that id, and `getRentalState`, which selects a conversation by `MessageMapper.eid` and yields null when none exists. Nothing sends anything over a network, and "AndRead" has nothing to do with read status. The KDoc already says "Stores a conversation entry" and "Stores the received message", so the names contradict the docs. In `EventMessageProcessor` this shows up in the comment "sendMessage() must run first because its id is the parent of the alert's message row", which only makes sense once you know sendMessage stores a conversation.

I'll rename `sendMessage` to `storeConversation`, `sendMessageAndRead` to `storeMessage` and `getRentalState` to `findConversation`. I'll also rename the `rtyp` parameter to `type`. I thought about keeping `getRentalState` because `RentalHandler` exists. But the query is over conversations, and the event and status processors use the result as a conversation: its `recipient`, `name` and `id` serve as parent and title. So the conversation naming fits every caller. I'll rename the local `rental` variables to `conversation` to match, and update the comments that mention rental state or rental title.

The `Notifier as NotificationManager2` alias goes away in every receiver file. In `MessageReceiver` there is a worse tangle: `Notifier` is imported under two aliases and `MessageSender` is imported both plainly and as `MessageRouter`. I'll collapse these to the plain names. I'm not renaming the `notificationManager` property of `MessageHandler` itself. Subclasses and constructors pass it by that name, and the type rename is enough to remove the confusion.

This is purely a rename, so behaviour must stay the same. In the event processor's case 1, the reply is still stored only when both the conversation and its attachment are non-null. In case 2, the conversation id is reused or a new conversation is created, and recipients and title are updated only when `Set.add` reports a new member. Overload resolution needs care. `storeConversation()` with no arguments delegates to `storeConversation(messageReceived.mty)`, and `storeMessage(parent)` delegates to `storeMessage(mty, parent)`. `StatusMessageProcessor` calls the explicit-type forms with 1, and those must still pick the two-argument overloads. Named-argument calls like `storeMessage(parent = null)` still resolve, because `parent` keeps its name. I should grep for any other subclass of `MessageHandler` that still calls the old protected names, since they won't compile until updated. The same goes for anything else importing the old aliases.

In `RentalHandler` I'll also rename the local `u` to `user` while I'm in there. It's cosmetic, and `registerIridiumToken` still receives the same value.

Tests should pin down that behaviour is unchanged. Feeding an event message with no existing conversation should create exactly one conversation row, plus a message row whose parent is that conversation. Feeding one when a conversation already exists should reuse its id. The broadcast-reply path should write nothing when the attachment is missing, yet still report the message as processed. For status messages of type 1, both stored rows should carry type 1 rather than the message's own mty.